The manifest-editing methods (package rename, element removal, debuggable flag, and one more) report success even when writing the modified manifest back to disk fails. Callers then carry on as if the APK manifest had changed when it did not. Each method should report failure whenever the save does not succeed.

Right now each modifying method in ApkManifestModifierImpl parses the manifest and edits the DOM. It then calls saveToFile(doc, file), ignores what that call returns, and returns true. Parse failures are caught and logged through AndroidBuildChain.log, so those paths report failure properly. A failed write, though, is hidden behind the hard-coded true. saveToFile probably already returns a boolean that says whether the write worked, and that is why its result can be passed straight up. I still need to check its signature, and check whether it logs or swallows its own errors, before I rely on it.

The smallest fix is to return saveToFile's result in place of the constant true at the four places that save. A new exception type would mean changing every caller, which is more than this needs. In the removal method, the branch where nothing matches still returns true without saving, and that is correct because nothing changed. A test should make saving fail, for example on a read-only target file, and assert that each method returns false.